The payment web view has two problems. The local bundle server answers for any file in the app's data folder, so paths such as shared_prefs can be fetched, not only the bundles. And any link the page follows loads in the same web view, beside the native bridge, whatever its host. The local server should serve only the bundles folder. Pages from hosts other than the business server and localhost should open in the browser instead.

Today getCallAddress builds the bundle address in one of two ways. It starts from "content://" plus the provider authority, or, when SystemUtil.isWebViewNew() is true, from "http://localhost:" plus Configs.getPort(). In both cases it appends "/src/qdpay_base/". The local server's root is being narrowed to the "src" bundles folder, probably in the server setup code, which still needs a look. Once that happens, the localhost address must drop "/src" or it will point one level too deep. The content provider path is a separate thing and still needs "/src", so I append it right after the authority and leave only "/qdpay_base/" as the shared suffix. The visitor post data's ver value becomes "http://localhost:15625/qdpay_base/", and the existing test has to expect that.

In shouldOverrideUrlLoading, the code currently clears AppConfig.TN and calls loadUrl for every URL. I parse the host and hand the URL to an ACTION_VIEW intent only when all of these hold: the host is non-null, the URL starts with "http", the host is not "localhost", and it differs from the host of RequestUrls.BUSINESS_SERVER. That keeps content: and other non-http addresses on the old path. I compare hosts only, not ports, which matches how the business server is configured.

Tests should check three things. A link to another host returns true, loads nothing, and starts a browser intent with that URL. A business-server link still loads in the web view. A file under shared_prefs returns 404 from the local server.